The download service works, but its code is hard to read and easy to misread. A flag that really means "don't show download progress" is named as if it meant "continue". A flag that means "hand the result to the push receiver" is named after static packages. The worker's status predicate is called a "success" check, yet it decides when the failure notification should offer a retry. Bare numbers stand in for an SDK level and a package-manager flag. I want these names to say what they do, with behaviour unchanged, so future fixes don't go wrong.

Right now `onHandleIntent`-style setup in `DownloadService` computes a boolean called `isContinue`. It starts as `task.isCompleted()` and becomes true if the app task's target package and version are already installed per `InstallChecker`. If neither holds, it falls back to `task.isFileTask()`. An empty statement guards the completed case. The value is passed to `DownloadCallback` along with the notification id. From how it is built, it marks the cases where no progress notification should appear: the task is done, the app is installed, or it is a file task. "Continue" says nothing about that, so I'll call it `quiet`. I'll invert the structure to a single `if (!quiet)` block and drop the empty branch, with a one-line comment naming the three cases. The evaluation order stays the same. `showProgressNotification` is still called only for an app task that isn't installed, and `quiet` is passed to the callback exactly where `isContinue` was.

The finished-notification path has `isStaticPackage = task.isAppTask() && !status`. When it is true, the intent is routed to `PushReceiver` and the flag goes into `NotificationHelper.buildNotification`. What the flag actually chooses is broadcast delivery, so I'll rename it `broadcast`. The argument position to `buildNotification` stays the same. What `NotificationHelper` does with that parameter probably deserves the same naming review, but I'm leaving its signature alone here.

The worst name is `DownloadWorker.isSuccessStatus`. In the state-notification code, a true result makes the intent target `DownloadService` again, with `remainingTimes` reset to -1. In other words, tapping the notification restarts the download. The existing test asserts it is true for state 3 and false for state 1. The worker's own documentation lists 1 as "downloaded or file already present", so calling this predicate "success" is backwards. I'll rename it `isRetryable` in `DownloadWorker`, keep its logic untouched, and update the call site here and the assertions in `DownloadServiceTest`. Anything else that calls the old name needs a search across the project, since a missed caller simply won't compile.

Two magic numbers go as well. `Build.VERSION.SDK_INT >= 11` appears in both the progress and the state notification builders, and becomes `Build.VERSION_CODES.HONEYCOMB`, which has the same value. The `getPackageArchiveInfo(filePath, 16384)` flag becomes `PackageManager.GET_CONFIGURATIONS`, which is the same bit value. That needs the `PackageManager` import. Both are compile-time constants, so the behaviour is identical on every device. I'm choosing named platform constants over local constants or comments because readers can look them up directly.

While I'm in `DownloadWorker`, I'll tidy it the same way. The Hungarian-style `mContext` parameters become `context`, and the literal 200 becomes `HttpURLConnection.HTTP_OK`. Helpers whose names mislead get renamed, such as `getThreadCount`, which actually sets the remaining try count, and `openConnection3`. These touch only private or local names, apart from the constructor parameter name, which callers never see.

The test only needs to follow the rename. It should keep pinning that state 3 is retryable and state 1 is not, and that `remainingTimes` ends at -1 after the retry intent is built. That guards against anyone "fixing" the predicate's logic under its new name. Nothing in the notification flows should change observably, so existing behaviour tests ought to pass as they are.